When a user picks Ixsanex as their tracker, the band is never signed in through the Ixsanex SDK, so it cannot be used. The app should sign the band in through the SDK's own login page, against the production deployment, using our client ID.

In MyApplication.onCreate, the app sets up EventBus, MessageController and Firebase, but it never initializes the Ixsanex SDK. The activity that changes the provider now needs IxsanexManager.getInstance().authorize(...), and that call probably requires the manager to be set up first. Initializing in onCreate, right after MessageController.init(), guarantees the SDK is ready before any screen calls it. I initialize it with DeploymentType.PRODUCTION and an AuthData built from a string resource, ixsanex_client_id. I read the ID from resources rather than hardcoding it, so it stays configurable.

The resource still has to be defined. I also need to check the build files for the SDK dependency. Lazily initializing inside ChangeProviderActivity is an alternative, but any other caller would then have to repeat it. A test should confirm that getInstance() works after the application starts and that choosing Ixsanex leads to the authorize flow.